The parameter of DoBackground's onPostExecute has an unclear name, object_, that says nothing about what it holds. It should read as the task's result, so the logging line and the hand-off to the delegate are obvious to anyone following the background-task flow. Behaviour must not change.

In DoBackground, an AsyncTask<Void,Void,Object>, onPostExecute takes the value from the background work as object_. It logs that value with Log.i under the "DoBackground" tag. It posts a dismiss through a Handler on contex's main looper. Then it calls delegate.onFinish with the same value. The existing comment notes that onFinish runs before the posted dismiss, so the spinner is still showing. The trailing-underscore name hides the fact that this is the task's result. I am renaming it to result at the declaration and at both uses, the log concatenation and the onFinish call.

This is a pure rename of a local parameter. The signature type, the @Override, the order of log, post and onFinish, and the try/catch all stay the same. No callers depend on the parameter name, so no other code needs touching. The same naming cleanup is happening elsewhere in the project, for example the maxViews renames in ViewHolder. No new test is needed beyond confirming it compiles and the log output is unchanged.